On the buy-goods screen, clearing the quantity box and then tapping +, tapping −, or submitting crashes the screen, because an empty quantity is not handled. An empty box should count as 0: submitting should be refused with the usual wrong-quantity message, and + should give 1. Also, opening this screen from an existing order and submitting adds a second order instead of changing the original one. That submission should update the existing order.

The click handler reads the quantity with Integer.parseInt(num.getText().toString()) in three places: the increase button, the decrease button, and the submit path that fills selecti. When the box is empty, parseInt throws and nothing catches it. I will treat an empty box as 0 by checking num.length() first. This fits the code that follows. Increase then computes 1 and still goes through the existing i < nums check. Decrease goes to −1, and the existing clamp brings it back to 0. On submit, selecti becomes 0, and the existing quantity check should refuse it, which the test should show by its toast "请输入正确的数量". Text that is non-empty but not a number is a separate question, and I am not taking it on here.

On submit, the code always calls insertDingdan, even when isFromOrder is "1". That creates a duplicate order. In that case I will call updateMyOrder instead, passing the same customer fields, the quantity, orderId and pronums. I still need to confirm that updateMyOrder sends what the server expects and then goes on to PayOrderActivity. The test should open an existing order, press + once and submit. It should then reach PayOrderActivity and find the orders table holding the changed row, product 89 with num 2, next to the earlier 88/1, and no added row. It should also cover the cleared-box case for both submit and +.